The fetch executor base class keeps the request it works for in a protected field called `slotContext`. That field actually holds an `AdRequest`, and the constructor parameter is just `context`. The name suggests a different kind of object than the one it holds, and it differs from the `adRequest` name used elsewhere, such as in node callbacks. Readers of the base class and its subclasses keep having to translate between the two. The field and constructor parameter should be named after what they hold. Behaviour, logging, timeouts and listener callbacks must stay exactly as they are.

Today `AbstractFetchAdExecutor` stores its `AdRequest` in `protected AdRequest slotContext`, set from a constructor parameter named `context`. Almost every method reads it. The config check uses it for logging, the ad type lookup and the `AdTypeConstant.isCallerTypeMatch` check, returning 10015, 10016 or 10017 on failure. `startTimeout` pulls `sdkTaskTimeOut`, the `fetch_ad_timeout` and `corrected_value` config values, and the start uptime from it. `onTimeout` sends the `fetchTimeout` event on it. The success and failure notifiers pass it to the listener and to `RequestMonitor.onRequestEnd`. Nothing is wrong in what it does. The problem is only the name: it says "slot context" while the type is a request, and the callback signatures in subclasses already call the same kind of object `adRequest`.

The plan is a pure rename. The field becomes `adRequest`, the constructor parameter becomes `adRequest` and assigns with `this.adRequest`, and every read in the base class switches over. I considered keeping `slotContext` and adding an accessor with a better name. That would leave two names for one thing, which is the confusion I want to remove. Since the field is protected, subclasses use it directly, so the rename has to reach them in the same change.

`SspFetchAdExecutor` reads the field in `fetchAd`, `onNodeSuccess`, the adapter-ranking code and `startFetchNodes`. All of those switch to `adRequest`. Any other subclass of the base class that touches `slotContext` needs the same edit, and I still need to search the project for remaining uses, since the old name will no longer compile.

There is one edge case I must think through carefully. `onNodeSuccess(AdRequest adRequest, FetchNode node, List<AdAdapter> list)` already has a parameter called `adRequest`. After the rename, unqualified `adRequest` inside that method resolves to the parameter, not the field. So `recordEvent(31)` and `recordEvent(33)` would then go to whatever request the node passes in. That is probably the same object the executor was built with, but I need to confirm it from the node code rather than assume it. If I cannot be sure, I should write `this.adRequest` in that method so the calls keep their current target. The same check applies to any other subclass method whose parameters or locals are named `adRequest`.

Everything else should stay as it is. The 60000L default and 96 correction default in `startTimeout`, the clamp of `taskPreTime` to zero, and posting `timeoutRunnable` to thread type 2 are untouched. The notifiers still clear the listener and always call `RequestMonitor.onRequestEnd`. On failure they still hand an empty list to `onResultReady`. Only comments and identifiers near the field change, and log message strings stay the same, including the existing "corrcted value" text.

For tests, the main guard is that the project compiles with no reference to `slotContext` left. Beyond that, a test should build an executor with a known request and a recording listener. It should check that `onAdLoaded` and `onAdError` receive that same request instance, that a timeout leads to `onAdError` and sends `fetchTimeout` on that request, and that `RequestMonitor.onRequestEnd` is called with it. For the SSP executor, a test should call `onNodeSuccess` with a request argument and confirm which object receives `recordEvent(31)` and, after timeout, `recordEvent(33)`, so the shadowing question is settled.